The watch face update code works, but several spots are cluttered. Values are read twice into duplicate locals. Arrays are copied into aliases that are never changed. A temporary is assigned one line and used the next. Variable names are vague. A cast and a type check add nothing. This makes the firmware assembly, checksum and progress paths harder to read and review. I want these paths tidied so they are easier to follow, with no change at all to the bytes sent to the watch, the checksums, the progress values reported to listeners, or the log output.

`getLastListener` returns the last entry of `listeners`, or null when the collection is empty. Today it pulls that entry as an `Object`, checks `instanceof UpdateStatusChangeListener`, then casts. The declaration of `listeners` still needs a look, but it is probably typed to hold `UpdateStatusChangeListener`. In that case the check only filters null, and returning the element directly already gives null. So I return `listeners.get(listeners.size() - 1)` with no check. The one thing to confirm is that the list's element type really is the listener type, so the compiler accepts the direct return.

In the firmware building for algorithm 1, `width` and `height` are read from `info`, and then `width1` and `height1` read the same getters again. Only the second pair feeds `startPos`. I drop the duplicates and compute `startPos` from `width * height * 2`. The short operands promote to int exactly as before, so the offset is unchanged as long as the getters simply return stored fields, which they almost certainly do.

In the algorithm 2 branch, `fontSrcByte` is just an alias of `fontBytes`. Nothing between the alias and its use should reassign `fontBytes`, though I want to check that before relying on it. If that holds, passing `fontBytes` straight to `combineBytes` produces the same array. In the thumbnail handling, `afterPirBytes` is assigned and then immediately copied into `thumBin`, so I assign `addBitmapHeader(...)` to `thumBin` directly.

In the finish step, `length` is declared and then assigned on the next line, so I merge the two. In the progress path, the per-block share is named `v`, which says nothing. I rename it `blockProgress`. The arithmetic, the cap at 1, and the debug message text stay the same; only the variable's name changes, and it does not appear in the message string.

In the block checksum, the log concatenates `(int) sum`. `sum` is probably a short, since it goes into `NumberUtils.shortToBytes`, and string concatenation of a short prints the same decimal as the int cast. I remove the cast. This is only equivalent if `sum` is a numeric type and not a char, because a char would print as a character. I will confirm the declaration before touching it.

I deliberately avoid anything larger, such as pulling the repeated strip-header, reverse and add-header sequence into a helper. It appears in both algorithm branches and the thumbnail, but merging it would change structure in a path that writes firmware to a device. This pass stays strictly local. Tests should pin down that behaviour is identical:
- Given a fixed `info`, picture bytes and font bytes, the assembled `firmwareBytes` for algorithms 1, 2 and 3 match byte for byte, including the thumbnail prefix.
- The finish payload's length and 16-bit sum stay the same.
- The per-block checksum bytes stay the same.
- Progress reported to the listener still accumulates per block and clamps at the top.
- `getLastListener` returns null for an empty collection and returns the last-added listener otherwise.